The card details screen's view model carries a brand prefix in its class name, and its state class has a generic name. The helper jobs and extension functions around it, kept in their own files, cannot reach its injected services. Rename both classes to plain, screen-focused names, and let the rest of the feature module use those dependencies without making them public.

Right now the view model takes cardRepository, transactionRepository, walletProvider, cardService, userRepository and preferences as private constructor properties. Logic that lives outside the class body therefore cannot touch them. That includes the provisioning check in CheckProvisioningEnabledJob, which calls viewModel.cardService.isProvisioningEnabled(). Marking the properties internal opens them to code in the same module only. That is narrower than public, and simpler than handing each service to every job on its own. The constructor parameter names stay as they are, so the test's named arguments still line up.

I'm dropping the brand prefix from the class name and renaming its nested State to ViewState, so it reads as the screen's UI state. The generic type argument and the initial ViewState() passed to StatefulViewModel have to follow. Every extension receiver has to be retargeted: the onToggleCardDetails variants and onFreezeToggleClicked. The test class and its constructor call get the same treatment. Other callers, such as DI wiring or the screen composable, probably reference the old names too and still need a look. The existing test should keep pinning that, without a card, the overview fails while the wallet and tooltip checks still fill in the state.